When I rename the players of a stored game on its screen, the new names are saved only on the device and never reach the club. The club's copy goes stale. A rename should reach the club, and if the club has newer names, those should win locally.

Today renamePlayer only copies the GameRecord with the new white and black names, stores it through gameStore.saveGame and rebuilds the history. Nothing goes to the club. WebLink also calls renamePlayer when it applies names that came from the club. So if I simply add a send inside renamePlayer, every incoming correction would be sent straight back. I'll split it. The local save moves into saveNames, which WebLink calls instead. renamePlayer, reached from the board screen, saves and then calls web.setGamePlayers with the names and a revision. The revision is the one in ui().newGamePlayers when that entry's gameId matches the record, and 0L otherwise.

On a 409 the club's names in sent.state get saved through saveNames, without another send. A null result or a null code leaves the local rename as it is. The test should rename a game from its screen and check that the server's game has the new white name.